When the text printer checks for default values, a zero Long is not treated as default. So 64-bit integer fields set to 0 are printed, while 32-bit fields set to 0 are skipped. Zero-valued long fields should count as default, just as zero ints already do, so the output is consistent across integer widths.

Right now isDefaultValue handles Boolean by returning its negation. For Integer it sets the result to false when intValue() is nonzero and returns the result, so a zero Integer is default. Long has no case of its own. The doc comment says outright that Long and other types never count as default, so a 0L value is always printed. That is the inconsistency: int64-style fields holding zero appear in the output and int32 fields holding zero do not.

I'll fold Long into the Integer branch. I'll check obj instanceof Integer or Long, then compare ((Number) obj).longValue() against 0. Widening an Integer to long preserves its value, so ints behave exactly as before, and a separate Long branch would only duplicate that logic. I'll also update the comment so it no longer says Long is excluded. A test should show that 0L is treated as default, that nonzero longs such as Long.MIN_VALUE and -1L are not, and that Integer zero and nonzero still behave as they did.